URL validation for POST and PUT endpoints in URLUtil is broken. When there is no query string, it fails with a generic error. Otherwise it checks the parent URL using only the query portion and leaves out the endpoint path. The parent check should use the endpoint's actual path, with or without a query.

In the POST/PUT branch, parentPath is set straight from urlQuery. When urlQuery is null, the indexOf("?") call on it throws. The catch then returns its generic failure message, so the user never learns what is wrong with the URL. When urlQuery is present, the parent URL is built from the query text alone, without the endpoint path, so it does not name the resource the request targets. The existing comment even admits the null case throws.

The fix is to build parentPath as path + urlQuery, or just path when urlQuery is null. I am using the raw urlQuery on purpose and not the substituted pathAndQuery. The placeholders are still present in the raw form, and the trimming after it can cut them off. That trimming cuts at the first "?" and probably at placeholders too, which I still need to confirm. It then works on the combined string unchanged. Tests should cover POST and PUT with a null urlQuery, so there is no generic failure, and a query that contains "?" and a placeholder, so the parent is the path with those parts removed.